Several interstitial paths leave the app stuck or report bad data. When an ad request is skipped because the interval has not passed, ads are removed or Google is off, the caller is told the ad closed but the loading dialog stays up. When an IronSource or AppLovin Max ad fails to show, the waiting flow is never handed back. AdMob paid events read revenue details from whatever ad is current, not the one that earned it. A shown AdMob ad can linger in the cache, and a stale pending intent can survive. Every flow should finish cleanly and report accurate revenue.

Today the early exit in the show flow, the branch that checks wasShownOverNSecondsAgo, AdPolicy.isAdsRemoved and isAdmobEnabled, calls listener.onAdClosed and returns, but the loading dialog opened earlier in that flow is left showing. The native-inter case with Google switched off lands here, so the user sees a spinner that never goes away even though the feature has moved on. I will dismiss the loading dialog before notifying the listener, which matches what the ads-disabled branch of the intent path already does.

The IronSource and Max show-failure callbacks reset state and schedule a retry: the Iron one clears the interstitial, preloads again and resets ironShowing, and the Max one resets maxShowing and calls retryMax. Neither touches the pending callback, so whoever called showMax or the Iron show waits forever and the dialog stays up. I will have both call getPendingCallback().onAdClosed() when one is set, clear it with setPendingCallback(null) so it cannot fire twice, and then dismiss the loading dialog. Clearing the callback matters because a later close or retry could otherwise invoke it again.

In both AdMob load callbacks, the paid-event handler looks up getAdmobInterstitial() for the response info and ad unit id. But the showed handler sets admobInterstitial to null, and a fresh ad may be loaded into it afterwards, so at the moment revenue arrives the static field is probably null, which would throw, or points at a different ad, which would misattribute the impression. Rather than threading the ad through the listener or re-reading AdCache, the simplest fix is a private field on each anonymous InterstitialAdLoadCallback that I assign in onAdLoaded right after setAdmobInterstitial. Each callback instance then holds exactly the ad it loaded. It is assigned before the paid listener is attached in the first callback; in the second I should still check that the listener is registered only after the assignment.

The second loader also stores the ad in AdCache so showAdFeature can find it after admobInterstitial is cleared. When that ad is shown, only the static field is cleared, so the cache still offers an ad that has already been shown. I will clear the cache entry in the showed handler, but only if it still holds this same instance, so a newer ad cached in the meantime is not thrown away.

For Max, each preload builds a new MaxInterstitialAd and drops the old one without destroying it, which probably leaks its listeners and resources. I will destroy the previous instance first, but only when maxShowing is false; destroying an ad on screen would break it. In the intent path, pendingIntent is left set when ads are disabled or when the activity is null, so a later close could start a stale intent; I will null it on both exits. Other call sites that read pendingIntent still need a look to confirm nothing relies on it surviving.

Tests should pin down that with the native-inter switch on and Google off, showAdsNowWithId closes exactly once and the loading dialog is no longer showing; that after preloading Max and setting a pending callback, a failed showMax closes the flow exactly once; and the existing no-fill cases keep their single close with the dialog dismissed. A shared helper that counts closes keeps these tests short.